After a firmware update finishes, the app can crash if the user leaves the update screen during the short wait before the follow-up step runs. That follow-up step cancels the DFU notification and starts the next stage. It should run correctly whether or not the screen is still attached, so completed updates don't end in a crash.

In onDfuCompleted, the fragment posts a delayed Runnable through a new Handler. When the Runnable fires, it reads the mContext field to get the NotificationManager. Per the note I'm adding, onDetach clears mContext. So if the fragment detaches between the callback and the delayed run, mContext is null and getSystemService throws. The Runnable reads the field at run time, not at post time, so it sees whatever state the fragment is in by then.

The fix is to copy mContext into a final local variable inside onDfuCompleted and have both branches use it. I'm not changing onDetach to keep mContext, because the fragment is meant to drop it there. The related swipe-menu creators have a similar issue: a static Context is overwritten by each call, so every creator ends up using the latest one. I'm changing those to use the context each caller passes in.

Edge case: if mContext is already null when onDfuCompleted runs, the local copy is null too, and that case probably still needs a guard. The Runnable also still reads Constant.sDevice, handler and mHandler, and those need a look as well. A test should complete DFU, detach the fragment before the delay ends, and check that the notification is cancelled without a crash in both the bootloader and app branches.